The shared signed-in test base is fine for a single warehouse test, but it breaks down as more screens get covered, such as contacts and sub-accounts. Tests in one run leak into each other. A tap can be dropped as a "double click" because of a tap in an earlier test. Screens from finished tests still react to app events and call servers that are already stopped. Opening home can also land on profile completion instead of the screen under test. New tests also need to find a list row and to simulate the same account acting from another phone. Each test should start clean and stay reliable.

Right now the base class signs in, launches Home2Act with permissions granted, and returns it straight away. It keeps no per-test reset. Two statics survive between tests. ButtonUtils remembers the last tap and its time, and since the test clock restarts, a first tap in a new test can look like a quick repeat of the old one and get ignored. The default EventBus also still holds subscribers from screens created in earlier tests. When a later test posts an event, those stale screens reload against servers that no longer exist. I'll add an @Before that calls ButtonUtils.isFastDoubleClick(-2, 0), so the remembered id is an unlikely one, and unregisters every subscriber from EventBus.getDefault(). The bus has no public way to list its subscribers, so I read the private typesBySubscriber field by reflection. I copy the keys to a list before unregistering so I don't change the map while walking it. That ties the test to EventBus internals, but the only other option is tracking every screen by hand, which is worse.

home() returns before the profile check has finished. An account with a depot kind but no warehouse may start profile completion, and a later next() would then pick up that activity instead of the one the test wants. I'll wait until either an activity has been started or the app's userData has a non-zero userID. Then I clear the started-activity queue so that path is out of the way.

Two helpers come out of the new tests. row(v) climbs parents until the direct child of a RecyclerView, so clicks hit the whole row. The old depotRow in the warehouse test took find(...).parent, which only holds when the text sits directly in the row layout. That call moves to row(). post(path, token, parts) sends a multipart form to the backend under dl-userservice/ with the token header. This replaces the inline OkHttp code in the warehouse test, whose okhttp imports go away, and serves the contacts test for adding customers.

To check it, the contacts and share-account tests should pass in the same run as the warehouse tests, in any order. A first tap in each test should register, and no earlier screen should react to events. The warehouse refresh-after-remote-add case should still pass through post().